The print preview builds its horizontal and vertical rulers by passing bare 0 and 1, and only a nearby comment says which is which. The orientation should be readable straight from the code, matching the wider effort to drop magic numbers from the Swing client.

Right now PrintPreview builds mHorizontalRuler with new Ruler(0, ...) and mVerticalRuler with new Ruler(1, ...). The comment "0 = horizontal, 1 = vertical" is the only thing tying those numbers to an axis, and a comment can drift from the code. The same kind of cleanup is going on elsewhere in the client. There, raw GridBagConstraints fill and anchor values and a JOptionPane answer compared to 0 are being replaced with their named constants. So I want named orientation values here as well, and the comment can go.

I'll use constants on Ruler itself, cHORIZONTAL and cVERTICAL, and not SwingConstants or some other class. Ruler is the class that reads the argument, so its own names are the right contract. I still need to check Ruler and add these constants if it doesn't have them. They must equal 0 and 1, so both rulers behave exactly as before. A quick check should confirm that the preview's top ruler still runs horizontally and the side ruler vertically at the same DPI.